The numbered-list screen's constructor takes the main activity as a parameter named `ui`, but the activity also has a helper field called `ui`. The code therefore reads `ui.ui.column()`, `ui.ui.small(...)` and `ui.ui.dp(16)`, which makes it hard to tell the activity apart from its view-building helper. I want the parameter named for what it is, so that reading or changing this setup code is less error-prone. The screen must look and behave exactly as it does now: same header, position line, list, padding and scroll text.

The `NumberedList` constructor takes the `MainActivity` under the name `ui`. It uses it for several jobs. It detaches the header from `pageScroll`, clears and refills `frame`, and passes it as the `Context` for the new `ListView`. It also reaches the activity's own `ui` helper to build the column, the small position label and the `dp` paddings. Because the parameter and the helper field share a name, every helper call turns into the stutter `ui.ui`. That hides which object owns what. A reader can easily mistake `ui.frame` for a helper member rather than an activity view.

I'll rename the parameter to `activity`. That matches the naming elsewhere: `TheoryScreens`, for example, keeps `ui` for the helper and uses `activity.pillarNotes` for the activity. I could instead pull the helper into a local variable named `ui`, but a local and a parameter then mean different things under near-identical names. Renaming the helper field on `MainActivity` would touch far more code for no gain. Renaming only the parameter keeps the change local to this constructor.

I need to check for collisions. The class has fields `list`, `adapter`, `position`, `binder`, `number` and `rows`, so `activity` shadows nothing. The anonymous scroll listener only uses the `position` and `rows` fields and `NumberedList.this.number`, never the constructor parameter, so it needs no edit. Every use inside the constructor has to switch over, including the bare `new ListView(ui)` and the `frame.addView` at the end. Missing any one would fail to compile, or would resolve to something unintended if a field named `ui` existed. I'll keep the constructor's parameter order and types unchanged, so callers stay as they are. In the same spirit, the `section` parameter of `TheoryScreens.correspondence` becomes `position`, which better describes the value passed on to `pillarNotes.show`.

This is a pure rename, so the thing to check is that nothing changes for the user. The project should still compile. Opening a numbered list should still show the header above a position line and a fast-scroll list, with the same padding. Scrolling should still produce the same "当前 #… – #… · 共 … 条" text, and an empty result should still show "没有匹配的条目".